When a debug record lacks a measured value for the motor current going down, the elevator debug record form appears to show something in the motor-down current field instead of leaving it empty. The field should be blank whenever no measurement exists, so that installers see exactly what was recorded and are not misled by a made-up value.

The form under test fills the running-current section from the records in the "debug/work" form template. I want to pin down the case where the record for the downward motor current is missing. The test strips one entry from the stored records array, at index 8, assumed to be that row, before navigating through the install stages. That gets to the online form without going through any other setup. Doing it this way keeps the fixture shared and avoids keeping a second copy of the template.

The test walks the usual path. It opens "调试作业", confirms the dialog, starts debugging, chooses "在线填写", and expands the "运行电流" section by clicking the parent of its label. Then it asserts that motorDown_0 holds an empty string. It has to wait for the dialog before clicking, or it will be flaky. If the form currently falls back to a default or a neighbouring row's value, this test fails, and the form's binding then needs a look. If the binding is already right, the test protects it from regressing. Either way the expected outcome is blank text, not "0" and not a copied value.